The tool panel click handler starts with two dead local variables. One reads the shared frame container from MainActivity2 and is never used. The other only copies the button field. This noise, plus an unused import, makes the handler harder to read. The handler should be cleaned up with its behaviour exactly unchanged.

In ToolPanelTwoListener.onClick, the handler first stores MainActivity2.frameContainer in a local called root that nothing reads. It then copies this.button into btn, and btn is used only to build the pulse animation. Reading a static field has no side effect, so dropping root changes nothing. With root gone, the FrameLayout import is unused in this file and can go too. I will pass the button field straight to ViewAnimations.pulse rather than keep an alias. The one-second duration, the interpolator and the start call stay as they are.

Sibling listeners such as PanelToggleListener and ColorBlinkPanelListener carry the same dead locals, and so do some callback and adapter classes. I am clearing those in the same pass so the pattern does not linger. No test is really needed beyond a build check. A click should still pulse the pressed button for one second and open or close the panel as before.